When a course video plays all the way to the end and the user opens that course again later, playback resumes at the saved end position, not at the start. A finished course should start from its beginning the next time it is opened.

In CourseVideoActivity, onCompletion only calls reportProgress(). The saved position when playback ends is therefore the final position. At the next pause it is probably saved again with the same value. When the course is reopened, the player restores that position, so the user lands at the end of the video. The fix I want is to call videoView.seekTo(0) before reportProgress() in onCompletion. Then the position reported on completion, and the one saved at the following pause, are both at the start. I could special-case "near the end" when restoring, but that needs a threshold I don't have. Resetting at the moment of completion states the intent directly.

The test, in CoursePlayerTest, opens course 1002 with "10003" and plays video v1002. It seeks to 20000 and fires the completion listener through the shadow. Then it reopens the same course and asserts that getCurrentPosition() is 0 once playback starts. I still need to check how the saved position is stored and restored, to be sure a saved value of 0 means starting fresh.